MLinearLayoutMovie sizes its children from a screen width it reads from the billing module's MediaSources. A layout should not depend on billing code just to find the display width. It should get the width from its own context, and the current sizing rule must not change.

Today onMeasure reads MediaSources.screenWidth from app.billing and derives a unit of screenWidth * 80 / 1080 from it. The comment gives the examples: 1080 gives unit 80 and viewWidth 280, and 720 gives 53 and 187. The only trouble is where the width comes from. A view reaching into billing code couples the UI to a module it has nothing to do with. It probably also relies on that object being set up before the layout is measured. The view already holds a Context, so a context.screenWidth extension in app.util is the natural source. I would rather use that than add another global holder, and the change stays at the import plus the one line in onMeasure.

The arithmetic stays as it is, so the integer rounding in the comment's examples still holds. One thing needs a look: whether the extension reports the same figure MediaSources did. Full display width and usable window width can differ on some devices, or after rotation if the value was cached. Other uses of MediaSources.screenWidth probably need the same switch. A test should measure the layout under 1080 and 720 widths and pin the unit and child widths given in the comment.